Kotlin callers cannot read `CartoonCollect`'s cover URL, last read time, favourite flag or validity flag with property syntax such as `collect.coverUrl` or `collect.isFavourite`. They are plain functions today, unlike the rest of the class's fields. Make them readable as properties, with the same values, without breaking existing Java callers.

Right now `CartoonCollect` exposes these values through functions:
- `getCoverUrl()` returns `mCoverUrl`.
- `getLastReadTime()` returns `modifyTime`.
- `isFavourite()` is true only when `favouriteState == 2`.
- `isValid()` is true whenever `state != 1`.

Kotlin does not treat functions declared in Kotlin as synthetic properties, so Kotlin call sites must use call syntax. I will turn them into read-only properties with custom getters (`coverUrl`, `lastReadTime`, `isFavourite`, `isValid`). Each getter keeps the same expression.

On the JVM the generated getters are named `getCoverUrl`, `getLastReadTime`, `isFavourite` and `isValid`. Java callers should therefore keep compiling unchanged. That is also why the old functions must go rather than sit beside the properties: keeping both would clash on the JVM signature.

These properties live in the class body and have no backing field. They stay out of the data class's `equals`, `hashCode` and `copy`, just as the functions were. Kotlin call sites still using call syntax, such as `isFavourite()`, need a look and probably an update.

A test should pin down the edge values:
- `isFavourite` is false for the default 0 and true only for 2.
- `isValid` is false only for 1.
- `lastReadTime` reflects `modifyTime`.